Several Robolectric tests wait for asynchronous UI or server-store updates, and when a wait runs out the failure says nothing useful. A bare AssertionError gives no hint about which condition never came true. In one receiver test the wait's result is not checked at all, so a timeout is ignored and the test fails later in a confusing place. Every timed-out wait should fail right there, with a message naming what was awaited.

Today the tests poll with Session.await, which returns a boolean. Most call sites wrap it in assertTrue. When the condition never holds, JUnit reports an AssertionError with no message, so I have to count lines to tell which wait timed out. In MyMessageReceiverTest the ZhgdNewsListActivity case calls Session.await without assertTrue. If its row count never exceeds 1, the test moves on and fails later at getView or at the title comparison, which hides the real cause. The same assertTrue(Session.await(...)) pattern repeats in the camera list, electron, clock settings and safety inspection setting tests.

I could add a message argument to each assertTrue, but that repeats the text at every site and still allows someone to drop the assertTrue by mistake. Instead I'll use one helper, waitFor in JobTestSupport, which takes a short label and the condition. It polls and fails on its own with the label, so the check can't be left out. Each call site gets a label saying what it waits for, such as "1 in adapter", "the rows" or "signAddress 西门". The conditions themselves stay as they are. Once no call in a file uses assertTrue, its static import goes, while imports still in use, like assertEquals, remain. A useful check is to make a condition false on purpose and confirm the failure reports the label at the wait, not at a later line.